The login screen builds the same "import failed" alert in two places when an account import comes back: once when the picker result is not OK, and once when the imported data cannot be parsed as JSON. Both copies set the same theme, warning icon, title, message and OK button that closes the screen through OkListener. Keeping them in sync by hand is error-prone: a wording or styling tweak made in one place can silently miss the other. The alert should live in one place, and users should see exactly what they see today.

In onActivityResult, the import branch first marks the import as performed. It then handles two failure paths. When resultCode is not RESULT_OK, it creates an AlertDialog with AppAlertDialogTheme, the ic_dialog_alert icon, the login_import_failed_title title, the login_import_failed_invalid message and an OK button wired to a new OkListener for this activity, then shows it. The JSONException catch builds the same dialog line for line and then returns early. Nothing else differs between the two, so this is plain duplication, not two dialogs that merely look alike.

I'll pull the construction into a private, no-argument method on LoginActivity and call it from both spots. I'm not adding parameters for the title or message, because both callers use the same strings, and a parameter nobody varies would just be noise. The early return after the JSON failure stays in the caller, since it is control flow for onActivityResult, not part of showing the dialog. Inside the method I'll keep the explicit LoginActivity.this references even though plain this would now work, so the moved code reads the same as before. A short doc comment will say that OkListener is what closes the alert, because that is easy to miss.

Behaviour should not change. On a failed or cancelled result, and on malformed JSON, the user should still see the themed warning dialog with the same title, message and OK button, and pressing OK should still go through OkListener. A test, probably Robolectric, could drive onActivityResult with a non-OK result and with unparsable data, then check that the latest dialog has the expected title and message. No other file needs to change.